DVREditingSession reports its argument and state errors with a bare numeric code written inline at each throw site. The same problem appears across the library, where other classes do the same for not-active, bad XML, bad list and unsupported-control errors. Anyone reading or catching these exceptions has to know what each number means. The codes should have readable, shared meanings so callers and maintainers can recognise each error category. The numbers callers already rely on must not change.

Today every failure in this class throws DSJException with a literal -39. That includes the constructor's "target file exists!" check, the invalid session pointer checks in append, closeSession and getCurrentLength, and append's duration check. The duration check passes start and end both 0 (whole file) but otherwise rejects any pair where end - start < 3000. Because -39 is written out in five places, nothing ties them together. Sibling classes do the same with -2, -41, -505 and -605. I want each of these replaced by a named constant on DSJException, so that an invalid argument reads as E_INVALID_ARG here. The other classes use E_NOT_ACTIVE, E_INVALID_XML, E_INVALID_LIST and E_CTRL_NOT_SUPPORTED for their cases.

I could add a private constant in each class, but the categories cross class boundaries, so they belong on the exception type itself. There callers can also compare against them. The constant values should probably stay equal to the old literals, since external code may already test for -39 and the others. I'll need to check that when defining them. This only touches the code arguments. Conditions, messages and control flow stay exactly as they are. A test should trigger each throw site, for example append with start 1000 and end 3500, or a negative session pointer. It should assert that the exception's code equals the named constant and still matches the previous numeric value.